The generated PySpark test workflow only covers nodes that produce a single output DataFrame. Nodes that emit one output per outgoing edge, such as a unique-rows node that sends unique rows to one downstream node and the remaining rows to another, are not exercised. We want the test to cover such a node so that each output gets its own variable and each downstream node reads the right one. A regression here would break generated jobs silently.

The test builds a graph with node 1 fanning out to nodes 2 through 6. It then checks that each generated part refers to the expected DataFrame names, for example node 6 filtering from df_1. Every node here has one output, so the naming for multi-output nodes is untested. In that scheme a node probably emits df_<node>_<successor> for each outgoing edge. I want to add a NodeUnique on "city" as node 7, fed from node 1. It gets two successors, row filters 8 and 9, via the edges "7>8" and "7>9". The test helper also takes an extra argument, 7, next to the graph. It is probably the count or index of nodes the assertions rely on, and I still need to check its exact meaning against the helper.

The assertions should pin down three things. First, the first output holds the deduplicated, ordered rows: df_7_7 = df_1.drop_duplicates(["city"]).orderBy(["city"]). Second, the second output is the rest, computed as df_1.subtract(df_7_7). Third, the order of the edges decides which successor receives which output. Node 8 must filter from df_7_7 and node 9 from df_7_8. Checking for the literal df_7_7 name matters, because it shows the suffix numbering starts at the node's own id and not at the successor id. I keep the existing row filters so the new parts sit at indices 7 through 9 without shifting the earlier checks.